Tapping a digicase opens the reader whenever the title has digicase access, even for an issue the plan does not cover. A plan that includes only the newest issue therefore opens older issues too. A tapped issue should open only if the server grants access to that volume, and otherwise go to purchase.

Today `DigicaseClickHandler` relies on the title-wide `getHasDigicaseAccess()` to decide whether to open the reader, so it never asks about the tapped volume. `PurchasedVolumesListener` already receives the per-volume "access" answer. It only opens the reader when access is true and `isReloading()` is set, and in that case it also clears the flag. When there is no access, the reloading flag stays set and the reader does not open; the listener only shows the plan buttons and loads the renew list. I want the click to set the volume, set reloading, and trigger `loadVolumes(true)`. The listener then settles the outcome. I'd rather reuse that single access check than add a second lookup in the click handler.

In the listener, I clear reloading whenever it is set, whatever the answer. With access I call `openReader()`. Without access I call `submitPurchase()`, but only when `getCurrentVolume()` is non-null. The same path runs after a login, so I probably need to check that it doesn't start unwanted purchases there. A test should tap an older row and expect a started activity with request code 1234, no opened reader, and a Preview button. Tapping the newest row should open it in full, not as a preview.